Screens built on the base activity template crash when a subclass has no layout resource of its own to give, for example because it builds or wraps its content itself. Such screens should still start and run their usual setup steps. The refresh-based list screens also need paging that stays correct.

Right now onCreate passes whatever setLayoutView() returns straight to setContentView(). A subclass that returns 0, probably because it installs its own view hierarchy, therefore hands an invalid resource id to the framework and fails at startup. I will treat 0 as "no layout". In that case setContentView is skipped, while initViews(), initData() and setClickEvent() still run in the same order. A separate override hook would also work, but it adds API surface. The 0 sentinel keeps every subclass signature unchanged, and the class doc comment needs a line about it. Every nonzero id behaves exactly as before.

This probably affects how the refresh-based list screens start up. In SearchOrderResultActivity and HomeGoodsListActivity, the first load from initViews and the base's first beginRefresh both answer page 1. Counting page up on each answer would jump to 3, so those screens must set page to 2 instead. Tests should check two things. A subclass returning 0 gets through onCreate with all three hooks called. Two first-page responses leave page at 2.